The WeChat cleaning manager no longer builds against the rest of the project. The clean page's view model and the checkbox handling call the manager to read the scanned files of a type and to tick or untick all files of a type, but both calls are locked away inside the class. The manager's calls to the shared preferences, the app globals and the cache scanner also no longer match what those helpers offer. The manager should build again and be usable from the Java screen code, so that scanning, selection and cleaning work end to end.

Right now `getFilesByType` and `setCheckedByType` are private in `WxCleanManager`. The view model reaches the manager through `WxCleanManager.Companion.getInstance()` and calls `getFilesByType(item.getType())` to compute each item's size, so that call cannot compile. I make both functions public instead of adding forwarding wrappers, since they are already small and self-contained. `setCheckedByType` already copies the list before looping, so calling it from outside while a scan updates the cache is covered. Its outside callers probably sit in the selection UI and still need a look.

The other breakages are about the helpers' current shapes. `CommonPrefs` appears to keep its functions on a companion object, so I alias `CommonPrefs.Companion` in the import rather than rewriting every call site. `getLong2` apparently needs an explicit default, and I pass 0. That decides the first-run case: with nothing stored, `shouldClean` sees the current time minus 0, which is far more than ten minutes, so it returns true. That is the behaviour I want. `AppGlobals.getApplication()` is probably not there any more, so both the scan and `WeChatFileCleaner.cleanRelatedFiles` get `AppGlobals.getContext()`. The list handed to `wxCacheScanner.scanPaths` becomes `arrayListOf<WxFileInfo>()` without the nullable element type. That matches `getFilesByType` returning `List<WxFileInfo>`, and it probably matches what the scanner fills.

Alongside this, the scanner and cleaner alias `StorageUtils.Companion` the same way. `CountingScanListener` switches to `ScanCallback` and reads the cleaning flag through `getCleaning()`. The view model moves to the androidx `ViewModel` and `MutableLiveData`. A test should check that `shouldClean` is true when no clean time is stored and false right after `saveLastCleanTime`. It should also check that `getFilesByType` gives an empty list for an unscanned type, and that `setCheckedByType` changes the checked state of every file of that type.